Channel banner rows never show an ad. The ad position for banners is fetched, but nothing is put among the banners, so the row holds only pictures and the ad never loads, shows or gets reported. The row should carry the position's first ad as one of its pages, right after the first banner. The ad should answer its own taps, and its load, show and click should reach the ad statistics. Tapping a real banner after the ad must still open the right block.

Today `AdPopupManager.show` for banners returns without adding anything. `BannerView` builds every page as a picture with an optional caption. Each page's click tells the listener its position and whether that banner's `ad` field is non-null. No ad is ever inserted, so that flag is always false and nothing in the row hosts an ad view. I'll make `show` load the first ad into a page through the feed ad loader. I'll wire its callbacks to `getAdLKanStatistInfo` with the position number, and add a `Banner` whose `ad` is that view.

In `instantiateItem`, a banner whose `ad` is a `View` gets that view as its page content, with no click listener of ours, so the ad SDK handles its own click. The pager can destroy and re-create pages, and the same view would still be attached to the old page. So I detach it from any parent before adding it again. How `destroyItem` treats these pages probably still needs a look.

For ordinary pages, the old per-banner flag becomes meaningless once the ad page has no click handler of ours. What the caller needs is whether the row holds an ad at all. Every position after the ad is one more than the caller's own list, so the caller can subtract it. I'll pass `banners.any { it.ad != null }` and reword the comments to match. The caller's handling of that flag probably needs a matching change.

A test should check that the row has three banners with the ad second, and that tapping the ad reports load, show and click (4, 2, 3) for position 2. Tapping the banner after the ad should open the first block's detail. Banner ads now send reports of their own, so the free-ad test should count only the reports made after its own tap.